Every screen built on the base activity has to supply an inflated XML layout. Some screens would rather build their root view in code, but the base setup always calls setContentView with the layout id. Subclasses need a way to provide a code-built root view and still keep the rest of the base lifecycle.

Right now the content-view step in BaseAppCompatActivity first throws if getLayoutId() is not a valid resource, then times and calls setContentView(getLayoutId()) unconditionally. There is no hook for a View built in code. I'll add an overridable method that returns null by default. When a subclass returns a View, that View is passed to setContentView; otherwise the layout id is used as before. A nullable default keeps every existing subclass unchanged. I prefer this to making the layout id optional, because the existing validity check on getLayoutId() stays where it is.

That check still runs before the hook is consulted, so a code-view subclass must still return a passing layout id. That is awkward, and the check probably deserves a second look. The GSLog timing line should cover both branches. Tests should confirm that the default falls back to the layout and that an override's View becomes the content.